The ephemeris data handler's sendMessage takes its reply listener as an opaque type named b_2 from package m3. That name says nothing about its role, so the callback contract is hard to follow. The listener should use a clearly named result-callback type whose meaning reads from the signature alone.

Inside EphemerisDataHandler, sendMessage launches a coroutine on scope and sends the payload through messenger. The reply reaches the caller through a listener typed as m3.b_2<ByteArray>. The doc comment already explains that any failure becomes a null reply: a send error, a messenger not yet set by start, or a reply that is not a ByteArray. The type name carries none of that. The project is replacing such cryptic names with descriptive ones, for example MaybeValue elsewhere. Here the same role is filled by a small generic interface, util.ResultCallback<T>, with one accept method that takes a value or null.

This is an override, so the change only works if the interface it implements, probably in the gfdi messaging package, also declares ResultCallback in its signature. Every other implementer and caller passing a b_2 needs switching too, and that still needs a check. Inside the body, the listener calls must now use accept, and I need to confirm that is the method b_2 exposed under whatever name it had. Behaviour should stay identical. A test should pin down three cases: a successful ByteArray reply reaches accept, and both a thrown send error and a non-ByteArray reply reach accept as null.